Labels in the leave-channel menu (leave, hide and delete) stay in English for users whose system language has a translation. Other screens look strings up differently, so coverage is uneven. Every user-visible string in this menu should come from the app's translation table for the system language, and should fall back to the English text when no translation exists. Then the menu matches the rest of the app.

In LeaveChannelContent, the leave row picks "Leave this conversation" or "Leave this channel" depending on conversation.isGroup(). The hide row is only for ChannelType.HUMAN. The delete row is only for a member whose role is MemberRole.OWNER. All three build their label text through Strings.translate. Other files call the same kind of lookup through Strings.get. I'm bringing all of these under one Strings.localize. It looks the English text up in L10n.strings, and returns the English text when the entry is missing or empty. I'm not keeping two parallel helpers. One entry point keyed by the English form means translators key every entry on the text users see.

This file only needs the three call sites renamed. The conditions, the replace-group keys and the enabled flags that read busyState all stay as they are. Elsewhere, ChatMenuContent, ActionSheetContent and ActionDispatcher2 move to localize too. Any other callers of translate or get still need a search before the old methods go away. A test should check three things: a key present in L10n.strings returns the translation, a missing key returns the English text, and an empty translation also falls back to English. It should also check that both leave-label variants are looked up as separate keys.